Every wallpaper feed cell, and the like-button handler attached to it, uses a binding class whose view fields do not match the views in the wallpaper feed item layout. The cell therefore cannot reliably reach its like icon, like count, badge or thumbnail. The feed cell and the like handler should use the binding that matches that layout. Then a like tap swaps the heart icon and updates the count on the correct views, and the bind step fills in the badge, thumbnail and count as it should.

Right now the like handler's case 0 casts its holder to WallpaperFeedItemViewBinding. It reads the item's in-memory liked flag and sets likeButton to ic_love or ic_love_selected. It adds the item to or removes it from WallpaperFavorites, records the liked state, adjusts likeCount, flips the flag, and writes the count into countText. The feed adapter inflates wallpaper_feed_item_view as that same binding type and uses likeButton, countText, badge and thumbnail. The trouble is that this binding does not line up with the layout's views. The fix is to move both sides to the binding that does match the layout: likeIcon, likeCountText, primeIcon and wallpaperImage.

The two sites have to change together. The adapter builds LikeClickListener with its binding object, and the listener casts that object back. If only one side moved to the new type, the first like tap would throw a ClassCastException. I'm keeping the like logic itself as it is. The flag is still read before the store and count are updated and is flipped afterwards. On every bind the adapter re-reads the liked state from FavoriteStore and copies it into the item. Only the type and field names change. DataBindingUtil.inflate still takes R.layout.wallpaper_feed_item_view. I still need to check that the binding mapper actually returns the new class for that layout, or the inflate cast will fail before any click happens. The hand-written ThemeMoreItemBinding is also moving to looking up its views by id from the root, which probably follows the same pattern.

A test should bind a wallpaper item, tap likeIcon, and check three things: the drawable becomes ic_love_selected, likeCountText shows the incremented count, and liked is true. A second tap should reverse all three. It should also check that primeIcon's visibility follows showBadge and that tapping wallpaperImage reaches the multi-action listener.